When I leave a room or withdraw a knock, the confirmation message is supposed to appear in a snackbar. Right now the class that posts it is built from an okhttp form builder and casts that builder's charset to a snackbar dispatcher, which can never succeed. Wire it to the app's real snackbar dispatcher so these confirmations appear.

Today LoggedInEventProcessorObserveEvents2 takes a FormBody.Builder. For LEFT and KNOCK_RETRACTED it does `builder.charset as SnackbarDispatcher` and posts a SnackbarMessage with a string resource id. The charset of a form builder is unrelated to snackbars, so that cast would throw and no message would be posted. Every other membership change does nothing. The fix is to take a SnackbarDispatcher directly in the constructor and call post on it, then drop the okhttp import.

This matches how LoggedInEventProcessor wants to use the class. It builds one from its own dispatcher for each membership update that is not in-room. SessionGraph hands it appGraph.snackbarDispatcher, so AppGraph has to make that dispatcher public. SnackbarMessage now takes a @StringRes id, which fits the R.string values used here. A test should post a LEFT update and a KNOCK_RETRACTED update and check that the dispatcher receives the right resource id for each. It should also check that another change, such as JOINED, posts nothing.